When a table cell with vertically centred content holds more than one child, such as two paragraphs, the children are not placed as a single block in the middle of the cell. The content should keep its internal stacking and be moved as a whole so that the free space is shared equally above and below it, just as a single child would be.

The cell's view is an ExpandableBaseView, and its `layoutMajorAxis` fills the `offsets` and `spans` arrays along Y. Aligned cells are recognised by the hidden-string name their element carries. The centring step probably treats each child on its own, or looks only at one child, so several children do not end up as one block with equal space above and below. What I want is one offset for the whole cell: take the normal top-aligned layout, measure the span it uses (the last child's offset plus its span), and add half of the leftover target span to every child's offset. Centring each child separately is the obvious alternative, but it would pull every child toward the middle and break the order in which they stack. The float handling that reads `cachedOffsets` and `cachedSpans` must keep working with this shift. When the content is taller than the target, probably no shift should be applied, and that needs a check.

For the test, I render "<p>one</p><p>two</p>" and wrap the body's element in a proxy whose `getName` returns "" so that it looks like an aligned cell. I give empty cached minor arrays, meaning no floats. I lay out once at a span of 0 to get the top positions. Then I lay out again at the content height plus 100 and assert that both offsets moved down by exactly 50, so the children shift together.